In the messages list, appointment messages look like ordinary messages. The calendar icon only appears in the one case where an appointment can be confirmed. Every appointment should show the calendar icon in its row, colored once it is saved to the calendar, so patients can spot appointments at a glance.

In MessageCell, the block guarded by `calendarStatus` not being "not_needed" only chooses a style for `iconLbl`. It applies "label.icon.colored" when the status is "saved" and something else otherwise. The old comment says it plainly: the glyph stays empty unless the confirm branch further down sets it. So for most appointment states the label is styled but shows no text, and nothing is visible. The fix is to set the calendar glyph "\ue616" at the top of that block, so every appointment gets it and the style only decides the color. I'm not adding another glyph assignment in each status branch, because one assignment keeps the style branches purely about color. The confirm branch can stay as it is, though I should check it still sets what it needs. Messages with "not_needed" still get no glyph from this block.

The test sends a message that has an appointment attached, hosts MyMessagesFragment and triggers a refresh. It then waits for a single MessagesListInfo item and checks that the rendered row contains both the subject "U6-Termin" and the "\ue616" glyph.